The frame callback that drives sun protection and auto gain does not line up with the session controller it reads from. It asks for a gain session counter that the controller does not offer; the controller's counter is its auto-gain generation. It also compares the current gain against a status type that is not the one the controller's field holds when read from Java. The callback should read the controller's real generation and gain status. That way, anti-burn arming and disarming, the launched checks and the frames queued for auto gain all go by the controller's actual state.

The frame receiver takes the presenter from its atomic reference and reads several things from it: the frame counter, currentGainStatus, the tracker, and the auto-gain and sun-detect switches. It reads gainSession twice. The first read, session, happens before the lock and goes into the decision and the job launched later. The second read, generationN, tags the queued plane. The controller's counter is autoGainGeneration. It is now a public volatile field, so the receiver should read that field in both places. currentGainStatus is declared with the GainStatus alias, which names GainStatus2. Java does not see Kotlin type aliases, so the local variable and the Low and High comparisons have to use GainStatus2 directly.

I could add a gainSession property on the controller that forwards to autoGainGeneration. That would leave two names for one counter. The worker probably drops frames by comparing FrameData.autoGainGeneration with the current value, so any drift between the two names would quietly break that check. Reading the one field directly is simpler. The two separate reads stay as they are, one before the lock and one when tagging, so the existing behaviour around a generation change between them does not change. A null gain status still matches neither constant, and a null flag still fails the flag test, so those frames take the plain no-op decision.

Other files need to match: the controller's fields, the alias, FrameData and the auto-gain state. It is probably worth checking any other Java callers of these members. A test should pin down a few cases. A full-size frame with High gain and flag 1 should arm a new protection id, one above the tracker counter. A later frame past the pending frame, with Low gain and flag 0, should clear lastGainFrame. A queued frame should carry the controller's autoGainGeneration as it stands when the frame is tagged.